The invoice filter fields in InvoicesFragment have names that do not match what they hold. Setting `dataLoaded` only means an end date was picked, and `filterActive` only means a start date was picked. These names mislead anyone reading the filter logic. Rename them to say what they mean, and keep behaviour unchanged.

Right now `filterActive` is set to true in FirstDateSetListener when a start date is picked. `dataLoaded` is set to true in SecondDateSetListener when an end date is picked, and the comment there claims it "marks the range as complete". InvoiceFormClickListener resets both to false, clears the date and label filters, and puts the two date fields back to the placeholder. The flags are really two independent per-date switches, so I am renaming them to `dateFromEnabled` and `dateToEnabled`. I am also fixing the SecondDateSetListener comment so it no longer claims a complete range. `filterNumber` becomes `codePrefix`, and the javadoc on `loadInvoices` that says this value is not sent gets updated too. `loadInvoices` still sends only the page number, the two dates and the label. The same naming cleanup applies to ManualInvoiceFragment's `part1`–`part6`, which become `firstCode`, `secondCode`, `counter`, `hours`, `minutes` and `seconds`, with their uses in DispatchClickListener updated to match.

This is a pure rename, so every reader and writer of these public fields has to change together. I still need to search the project for other references, because the fields are public. Behaviour should not change: the 8-character checks, the counter regex and the hour padding all stay as they are. Any existing tests should pass unchanged, apart from updating the field names they use.